The pick check task screen can crash when the server returns no body for a request. This happens both when the enum list for the filters loads and when the pick task query finishes. A null response should leave the screen as it is rather than crash.

In the enum-loading callback, once the error handling is done, the code calls response.getEnumDtoList() and loops over the result without checking that response exists. In the pick-task callback, response.getTasksDtos() is read before the existing check for response == null, pickTasks == null or pickTasks.isEmpty(). That check already covers a null response, but the dereference above it throws first, so the check never gets the chance to run.

For the enum callback I return early when response is null, since there is nothing to populate. For the task callback I make pickTasks null when response is null. That way the existing empty-result branch handles it, and its clearing behaviour, which depends on whether an adapter exists, stays the same. An early return there would skip that clearing logic. getEnumDtoList() returning null inside a non-null response is still unguarded and needs a look. A test should feed a null response to each callback and check that nothing throws and the task list follows the empty-result path.